ClaimsLoadTask can only be started by calling its run method, so callers that take a suspend block with a CoroutineScope receiver, such as launch, need a wrapper lambda around it. It should be passable directly as that block and behave exactly as run does, like the other state tasks and jobs.

Right now ClaimsLoadTask is a plain class around a ClaimViewModel with one entry point, run(), which sets ticketsLoading to true on viewModel.mutableState before loading. Its sibling tasks and jobs in this package are getting the same treatment: each one becomes a suspend (CoroutineScope) -> Unit. I could keep wrapping `{ task.run() }` at every call site, but that repeats the same glue everywhere and keeps ClaimsLoadTask out of step with the others.

So the class implements the function type, and invoke(scope) simply delegates to run(). The scope is deliberately unused, which means run's behaviour and state updates do not change. I also add a secondary constructor that takes the view model plus a nullable Continuation and ignores the continuation. Its purpose is unclear, but it gives this class the same constructor shape as the sibling classes. Call sites that now wrap run() probably can pass the task directly, and they still need a look.

A test should check that launching the task as a block sets ticketsLoading exactly as calling run() does. It should also check that both constructors produce the same behaviour.